The prize-release success screen no longer builds against the project's current helper classes and base activity. Its imports point at helper locations that have moved, its click callback and click-binding calls use names the base class and click helper no longer offer, several methods claim to override base methods that aren't there, and the rounded-background call uses an outdated name. Please bring the screen in line with the current shared APIs so the app compiles again. The back button, confirm button and the logistics and shipping links should behave exactly as before.

The activity imports AppActivityStack, ClickUtils and IntentUtils from the utils package, alongside ViewStyleUtils. In the sibling classes I'm updating, such as RankAndJoinActivity and ShopFragment, the click, intent, toast and preference helpers come from util, while ViewStyleUtils stays under utils. So I'll move those three imports to util and leave ViewStyleUtils alone. AppActivityStack probably sits in util too, but I still need to check that the class exists there.

The click callback is declared as onViewClick(View, Object) with @Override. The other screens I'm migrating rename the same callback to onClick(View, Object), so onViewClick probably no longer overrides anything, and I'll rename it. The switch on the view id stays as it is. initListener wires titleBar.getLeftIv(), confirmBtn, logisticsTv and shipTv through ClickUtils.setOnClickListener, and that becomes the bindClick method the other screens now use. onError, onFailure, onFilterChanged and getStatusBarMode carry @Override, which probably fails because BaseMVPActivity doesn't declare them anymore. I'll drop just the annotations and keep the methods, as RankAndJoinActivity does. I could put these hooks back into BaseMVPActivity instead, but that would widen the base class for every subclass just to keep one screen's annotations, and the neighbouring activities are already settling on plain methods. I still need to check that nothing calls getStatusBarMode through the base type, because that call would silently stop reaching this override.

For the confirm button, ViewStyleUtils.setShapeBackground(confirmBtn, 0, 0, 6, R.color.color_f1f1f1) becomes setRoundBackground with the same arguments. SearchImgDialog calls setRoundBackground with six numeric arguments plus a colour. So I need to confirm there is also an overload that takes this shorter form with one radius, and that it draws the same 6 radius on the color_f1f1f1 fill. Otherwise the corners would come out different.

Success here is mainly that the class compiles. Beyond that, a check should confirm that tapping the title's left icon still finishes the activity, that the other three bound views still reach the onClick branches for their ids, and that the confirm button still shows the same grey rounded background.